When a user unchecks "remember password" on the login screen, the saved password stays in persistent settings. It should be cleared so an unwanted password is not kept around or reused. This applies both when the checkbox is toggled off and when logging in with it off.

There are two places that care about the remember-password state. The checkbox handler calls updateRemindCheck and writes KEY_REMIND_PSD, but it never touches KEY_ACCOUNT_PSD. The login path writes KEY_ACCOUNT_PSD only when rememberPsd is true and has no else branch. So a password saved during an earlier session survives after the user turns the option off. Only the flag changes, and whatever reads KEY_ACCOUNT_PSD probably still finds the old value. I'll remove the key in both places.

Relying only on the KEY_REMIND_PSD flag would leave a stale password in storage. Any reader that ignores the flag would still pick it up. Calling remove() on the same persistent editor keeps the two keys consistent. The login branch also covers a user who never touched the checkbox during this session. A test should save a password, turn the checkbox off, and check that KEY_ACCOUNT_PSD is gone. A second test should log in with remember off and expect the same. A third should check that logging in with it on still stores the current password.